When loading the simulation exam topics fails, the loading dialog in SimulationActivity stays on screen indefinitely and the user gets no hint of what went wrong. A failed request should clear the progress indicator and briefly tell the user the failure message.

In SimulationActivity, the callback sucecess dismisses the progress dialog when it receives an ExaminationTopicBean, and the comment there says so outright: only that path dismisses it, and error leaves it showing. The error(String msg) override is empty, so any failed request strands the user behind a spinner and drops the message it receives. The fix belongs in error itself: call dismissProgress() and show msg in a short Toast with SimulationActivity.this as context, so the user sees why the load failed.

I could wrap dismissal in a shared helper, but dismissProgress() already exists and is cheap to call from both paths, so I keep it direct. The comment in sucecess must be updated, since it would otherwise claim error leaves the dialog up. A test should check that after error the dialog is gone and a toast carries the given message. Whether msg can be null or empty still needs a look.